The Localytics wrapper class in com.localytics.androidx is called w0, and its methods have one-letter names overloaded by parameter type. Call sites like w0.a(this) say nothing about what they do. Rename the class and its members descriptively so the application startup code that wires up Localytics reads clearly and is easier to maintain.

In the application's onCreate, after setting appStarted, I call w0.a(this) to integrate Localytics and then w0.a(new MessagingListenerAdapter(){...}) to install a listener that customizes push notifications. Both calls share the name a and resolve only by argument type. The same a also covers logging on/off, context integration and event tagging, so a reader can't tell what each call does without opening the class. I'm renaming the class to LocalyticsFacade and giving each method a name that states its purpose, rather than adding comments at every call site.

The Application overload becomes autoIntegrate and the listener overload becomes setMessagingListener. The import of com.localytics.androidx.w0 gives way to LocalyticsFacade. This file doesn't change behaviour. Both calls stay in the same order, and the LOLLIPOP level check inside the facade is unchanged. Every other user has to move too: MetricsLogger, FirebaseTokenHandler and SplashActivity, plus any remaining references I should search for. Overloads that are ambiguous for a null argument need care, for example tagEvent with a null map. A compile check is probably enough to confirm this, since nothing functional differs.